Explosive objects placed in a level map cannot be created yet, because the entity creator does not recognise that map type. Level designers want to place explosive objects that load with their skeleton art and work in-game, the same way other mapped entities already do.

The entity creator maps each map type name to a constructor. "PlayerWeapon" is handled and so are the player types, but "ExplosiveObject" has no case, so a map entry of that type produces nothing. ExplosiveObject's constructor now takes SkeletonResources as well as the map info, and it builds its SkeletonAnimation from the resources and its CollisionAABB from the object itself. I need a new case that passes skeleton(info) along with info, as the other skeleton-based entities do.

I considered wrapping the call in place(...) the way PlayerTank is. The explosive already reads its state from mapInfo through the GameObject super constructor, and PlayerWeapon is created without place too. So I keep the call plain and add the player-package import. A test should load a map containing an ExplosiveObject entry and check that an instance comes back with a non-null animation and collision.